The drone card view in the album has three faults. If the drone goes out of range while a video is downloading, the half-written file is kept under its real name and can later appear as a local file. If the drone answers a file list with an empty list, a photo taken afterwards never shows up when the card is reopened. And when a photo finishes downloading on its own, its cell keeps the "needs download" mark. Downloads cut short should leave nothing behind, empty lists should parse cleanly, and cells should show each file's real state.

Right now `DownloadSession` writes the incoming bytes straight to `path`. When the socket drops partway, `close` just closes the stream, so a truncated file sits under its final name. Anything that later checks whether the file exists on the phone probably treats it as downloaded. I want the data to go to `path + ".part"`. I'll count the bytes in `write`, and in `close` rename the part file to `path` only when `written` reaches `size`. Otherwise, or if the rename fails, I delete it. I could instead delete the partial file when a disconnect is noticed. But that depends on every failure path reaching that code. With the part file, a file under its final name is always whole, even if the app dies mid-transfer. `open` calls `finish` first and must reset `written`, so a new session does not inherit the old count.

The empty-list fault is in `parseFileItems`. It returns -1 for data of 4 bytes or fewer and only accepts a record when `datalen > 0`. A bare `00 00 00 00` is the drone's empty list, and it is never consumed. It probably stays in the stream buffer and confuses whatever answer comes next, for example the later video list or a list fetched after a new photo. I'll return -1 only below 4 bytes and accept `datalen >= 0`. Negative lengths from a high first byte are still rejected. A buffer starting with JSON still gives a length larger than the data, so it stays incomplete and is left for `splitJsonMessages`. The doc comment needs to match this.

The stale mark comes from the adapter's `progressTask`. It reschedules only while `hasTransfers()` is true, and that counts just transferState 0 or 1. A photo waiting for auto-download does not count, so the timer may not be running when it starts and finishes. Also, when the last transfer ends, the task stops without a final refresh. I'll have `hasTransfers` also count `needsDownload()`. The task will always notify while `sdSelected` and reschedule only while transfers remain, so there is always one refresh after the end.

On the test side, the existing card test opens the album, waits for the connection, clear pending flags and a present card, then clicks `sdCardBtn`. I'll pull that into an `openCard(ActHome)` helper so the new tests share it. I also need the `assertFalse` import.

`downloadCutMidwayIsNotKept` records a video and waits for its preview. It sets `sim.stallAfter = 100` so the transfer hangs partway, starts the download and waits for progress, then stops the simulator. Then it checks three things:
- the file's transferState is -1 and the card button is gone;
- after switching tabs and reopening the album, the local list is empty;
- `fullPath` does not exist.

`photoTakenAfterAnEmptyListIsListed` makes the photo list empty while the video list has one entry. It takes a picture, reopens the card and expects one photo. `downloadedPhotoLosesItsDownloadMark` waits for the auto-download to reach state 2. Then it waits until the cell's `stateView` is GONE. `cell()` lets the grid's clock run, so the adapter's own refresh must do it.

Whatever stores a downloaded file's location should still be checked, in case it looks for something other than the final path. The simulator probably also needs `stallAfter` support.